The app host that drives the app screen by screen cannot reach a field's drop-down list. When a screen shows suggestions under a text field, for example the place tips on the map screen after a word is typed, those rows sit in a separate popup window. The host neither prints them nor lets a click step select one. A test therefore cannot pick a suggested place and continue the address flow from the launcher. The host should print a screen's showing drop-down after its views, and click steps should be able to choose its rows.

Right now a click step collects every view that matches its key by calling findAll on window(). That method returns the decor view of the showing dialog if there is one, and otherwise the top activity's decor view. The screen dump prints that same root. An AutoCompleteTextView's suggestions are not in that hierarchy. They live in a PopupWindow with its own content view. So "click:西湖风景名胜区" finds nothing and throws "no view", and the dump never lists the tips. That is the gap the new map-picking address test runs into.

I plan a small helper that gets the latest popup window from the application shadow's getLatestPopupWindow. It returns the popup's content view only when the popup is showing and belongs to the top screen. To check ownership I walk the content view's context through ContextWrapper base contexts until I reach an Activity, then compare that activity to top(). Without this check, a popup left showing by a covered or finished screen could be clicked or printed as if it belonged to the current one. I only look at the latest popup rather than tracking every popup. That is enough for a single drop-down, and it keeps the helper simple.

For clicks, the popup's matches are added after the window's matches. The existing ordering of KEY@N therefore stays the same, and popup rows come only after all window matches. The loop that follows passes a row's click to its list. It climbs parents while they are Views, so it should also work inside the popup's ListView. That still needs a look in practice. For printing, the screen dump adds a "== popup" marker and then the popup's views, printed with the same print routine. The class comment is updated to describe both behaviours.

A test should type a word into the search field, wait until the field reports isPopupShowing, click a tip by its text, and check that the next screen lists the nearby places. The account test's map-address case does this. It also needs the map screen to grant the search service's privacy agreement, which is a separate fix in that activity.